The invoice-header update request, like its sibling request classes, is written against interfaces, methods and a body-type enum with unclear short names. That makes it hard to read and maintain. It should use the HTTP library's readable request contracts while still sending the same endpoint path as a JSON body.

Today UserInvoiceHeaderUpdateApi implements e_2 and p_2. It overrides f() to return "/yun-user-service/userInvoiceHeader/updateById" and c() to return a_2.JSON. Nothing tells a reader that f() is the endpoint path or that c() picks the body encoding. The same pattern appears across this package: the merchant, supply, special-logistics, offline-payment, goods and invoice-apply requests, plus the Java address and area-application classes. I want every request to speak the library's own terms. That means IRequestApi with getApi(), and IRequestType with getBodyType() returning BodyType.JSON. Putting a readable alias over the cryptic names would leave two vocabularies in play, so I won't do that.

The behaviour must not move. The path string, the JSON body type and the field defaults all stay as they are, including isDefault and riseType starting at 1. The doc comment that names the return value needs to be reworded too. The Java classes swap their annotation for NonNull. Because the interfaces change for all of them together, every request class has to switch in the same pass, or the build breaks. A test should check that getApi() returns the same path and getBodyType() returns JSON.